The ellipse-by-standard-form tool no longer matches the current element API that the other construction tools use. It should still recognise selected angle and number elements, read their values, and create its center and focus points the same way the circle and focus-point ellipse tools do. Otherwise the tool falls out of step and stops building.

Right now the selection loop tells angle elements (983297) from number elements (983300) by reading p.document.type. It reads their values through p.document.findSlot(...).value(), and it makes the axis center and focus with AppUtils.createPointElement. The related tools are moving to one accessor: CircleByCenterRadiusCommand and RayByPointInclination now test element.styleBits and read findSlot(...).value as a property. CircleByThreePointsCommand and EllipseByFocusPointTool2 now call AppUtils.createFreePoint. I align this tool with them rather than keep a local adapter, because the per-tool accessors (document, interaction, wrapper) are the inconsistency being removed.

The logic itself stays the same. Both type checks run on every element, each element still goes to pointCollector, and the two points still come from viewBridge.addColorLayer(1). I should probably confirm that styleBits carries the same 983297 and 983300 codes that type did. A test should select a center point, a number and an angle, then check that an ellipse is built with the pools filled correctly and with both created points present.